The "remove ads" tap in the ads info dialog has its own inline handler, while other close and remove-ads taps across the ads screens and paywall are moving to shared handlers. It should use the shared handling too, and behave exactly as before: notify the info callback, then close the dialog.

Today the tvRemoveAds click in DialogInfoAds is an inline lambda. It calls infoAdsCallback?.onRemoveAllAdsClicked() and then dismiss(). The interstitial and list pages' JS bridges and the paywall close button are moving to shared listener and runnable classes that take an owner and an integer selector. I'll do the same here with AdsCancelClickListener(this, 0), so the dialog's remove-ads path sits next to the other cancel paths. The about-ads link can keep its inline handler for now.

The shared listener must keep the same order: callback first, then dismiss. It must also still dismiss when infoAdsCallback is null, not just skip the call. For that it needs to reach the dialog's infoAdsCallback. The banner's field is being widened to internal for the same reason, so the dialog field's visibility probably needs a look too. I also need to check that case 0 of AdsCancelClickListener really handles a Dialog owner and doesn't collide with the paywall's case 2. A test should pin down that one tap fires onRemoveAllAdsClicked exactly once and leaves the dialog dismissed, both with and without a callback set.